Parameter null checks in NavigationHandler, and in many other classes across the app, go through an opaque helper, c6.e_2.h. Equality checks elsewhere go through c6.e_2.a. Neither name says what the call does, which makes these classes hard to read and review. The checks should call Kotlin's standard, self-describing intrinsics instead, and behaviour should stay exactly the same.

In NavigationHandler, the null guard on the incoming string or NavItem is c6.e_2.h(value, "name"). It runs in three places: the "key" check in case 1, the "target" check in the default branch of navigate, and the "item" check for kind 0 in invoke. The name says nothing, but the call pattern matches Kotlin's Intrinsics.checkNotNullParameter: an object plus its parameter name. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. Keeping the strings unchanged matters, because they probably end up in the message of the exception thrown for a null. I'm not wrapping the helper or writing my own Objects.requireNonNull, because that would make this class differ from the other Kotlin-style classes in the app.

The same substitution has to happen everywhere c6.e_2.h appears. c6.e_2.a maps to Intrinsics.areEqual in equals methods such as TextInput, BrokenSave and GamePrizeView. Before I treat them as the same, I still need to confirm that the old helpers behave exactly like the intrinsics. A test should pass null for "key", "target" and "item" and expect the same exception and parameter name as before. Valid routes should still reach AccountScreen.navigateToRoute.